Exceptions thrown on the main thread during Robolectric tests, such as a coroutine failing after an activity has gone away, are never noticed, so tests pass even though the same error would crash the app. Any such uncaught failure should make the test fail.

Today the shared test base only sets up Firebase and the directions server, and it clears Firebase instances after each test. Work that runs on the main looper, coroutines in particular, can throw after the assertions have run, for example when routes are still being calculated while the activity is torn down. Nothing catches that, so it goes unreported. On a device it would end the app, which is exactly the case the new "leaving while routes are calculated" test is meant to cover.

Before each test I install an uncaught-exception handler on the current thread that records every throwable in a list. After each test I assert the list is empty. I compare it with emptyList so that a failure prints the actual exceptions rather than just a count. Recording the exceptions, instead of rethrowing from the handler, keeps the looper going and still catches failures that arrive late, after idle() calls. The shared base class means every subclass gets this check. Existing tests that crashed silently will now fail, so they probably need fixes elsewhere, which is likely why other tests are being adjusted alongside this.